The task that resolves a play URL for downloading or opening is still tied to an owner type that no longer fits. The more-functions popup on the play screen is the thing that starts these actions. The task needs to work with that popup as its owner so resolving and loading a play URL from there compiles and runs.

Right now ResolvePlayUrlTask keeps a PlayerOwner as its owner. It takes one in the constructor, copies it into a local in run(), and checks it is not null under the name "this$0". The caller that really starts a resolve is the PlayerMoreFucPop popup in com.github.tvbox.osc.ui.view, which VodController holds. So the owner type should be that popup. I'll change the field, the constructor parameter and the local in run() to PlayerMoreFucPop and import it. I'm not adding an adapter or interface on top of PlayerOwner. That would be an extra layer with a single implementer, and the companion classes are being pointed straight at the popup too.

This can't be done in one file alone. DownloadCallback and UrlLoadRunnable take the same owner and have to change to PlayerMoreFucPop at the same time. UrlLoadRunnable also calls openUrl instead of loadUrl, so the popup needs that method. Any method ResolvePlayUrlTask calls on owner further down must also exist on PlayerMoreFucPop, and I still need to check that. A test should check that resolving a play id from the popup ends up loading the URL through the popup's own method. The not-null check on owner should stay.